When a BankRoleCRUDTO is rebuilt from its data, the child class names stored in that data (for the BankFapTOList entries and the MapModuleInfo entries) are loaded by name without any restriction. Any loadable class can be named, and it is initialized before anyone checks that it is really a TransferObject. The wanted behaviour is that only TransferObject implementations are accepted, found through the same class loader as this class and not initialized early. Other role transfer objects need the same treatment, so all of them resolve child DTOs the same way.

Right now both child loops in BankRoleCRUDTO call the one-argument Class.forName on whatever getDTOClassName() returns. That loads the class through the caller's loader and runs its static initializer at once. It then calls newInstance() and casts the result to TransferObject. A name that points at something other than a TransferObject is only caught at that cast, after its static code has run and its constructor has been called.

I'll switch to the three-argument form: initialize set to false, and BankRoleCRUDTO.class.getClassLoader() as the loader. Then I chain asSubclass(TransferObject.class). A class of the wrong type then fails with ClassCastException before any instance exists, and nothing is initialized just by resolving the name. I'm choosing asSubclass over a manual isAssignableFrom check because it is one expression, it matches what I'm doing in CustomerRoleMasterInfoTO, BankRoleMasterInfoTO, CustomerRoleTO and BankRoleTO, and it keeps all these loaders alike. The existing catch for ClassNotFoundException stays. I still need to check whether ClassCastException is handled nearby or just propagates, and what the declared types of bankFapTOListClass and mapModuleInfoClass are, to be sure the assignment compiles. The existing (TransferObject) cast after newInstance() still compiles and no longer matters.

A test should give each child list a TransferObject class name and confirm the list index and the split("\\.key=") map key still come out right. It should also give a name that is not a TransferObject and confirm it is rejected before any instance is made. Any other copies of this loading pattern in the project still need a look.